The popup list adapter for the message screen's "more books" popup works, but it is hard to read. Its parameters and locals have vague names such as `i`, `viewgroup` and `messageviewholder`, and it carries casts that add noise. I'd like it to read like ordinary, idiomatic adapter code, so the next person can follow it quickly. The popup should behave exactly as it does today.

MessageListAdapter is a small BaseAdapter. It keeps the MsgActivity and its LayoutInflater. getItem returns the position boxed as an Integer, and getItemId returns the position widened to long. getView inflates message_more_book_popup_item when no view is recycled, stores a MessageViewHolder in the view's tag, and sets the holder's TextView to the text of the PopupBookItem at that index in activity.popupBooks. Nothing is broken. The trouble is that the names are uninformative: `i` is really the position, `viewgroup` is the parent, and `messageviewholder` is just the holder. On top of that, an explicit (long) cast and a (PopupBookItem) cast clutter the one line that matters.

I'll rename to the conventional adapter vocabulary (msgActivity, position, parent, holder) and drop the redundant casts. Returning an int from a long-returning method widens on its own, so that cast can go without any risk. Removing the PopupBookItem cast only compiles if popupBooks is declared as a generically typed list of PopupBookItem. I still need to check that declaration in MsgActivity. If it is a raw List, I'll have to keep the cast or type the field. The recycle path, the holder construction and the layout IDs stay as they are, so no behaviour changes. A quick check should confirm that the popup still lists each book's text and that recycled rows show the right entry.